The FeedbackTuner helpers that the converter models use for the output-capacitor "Zc" and "Vu" readouts have names that don't match what they compute. Readers misread the load-step math. Rename these helpers and their siblings across all converter models so each name says what its value is. Displayed results must not change.

In BuckConverterModel the property list takes the transition frequency fc, the output capacitance and computeOutputReactance(). It calls FeedbackTuner.reactiveImpedance for the "Zc" ohm value. It calls FeedbackTuner.impedanceAt with the output current for the "Vu" volt value. The first returns the capacitor's output impedance at fc. The second returns a voltage deviation after a load step. Calling that second one "impedanceAt" is plainly misleading, and "reactiveImpedance" hides that the resistive term is included. I'm renaming them outputImpedance and loadStepDeviation. This is a pure rename: arguments, argument order and formatting stay as they are.

The same helpers are called from BoostConverter2, ZetaConverterModel and PushPullConverter, so each call site gets the same rename. Other FeedbackTuner names get clearer names too: computeSpikeEnergy becomes rampMeanSquare, varianceFromPeak becomes rampMeanSquareFromZero, and the add*Series plotting helpers become plot* names. I keep this file to the two calls. A test should check that the Zc and Vu strings for a fixed set of inputs are unchanged.